The Messages insert adapter that writes a row with INSERT OR REPLACE still extends an opaque base class. That base takes an unexplained integer argument, and its methods are named with single letters. It also imports DateConverter from a package that doesn't match the other adapters. It should sit on Room's standard insertion adapter, with readable overrides and the shared converter package, so the DAO layer is consistent and maintainable.

MessageInsert binds an EntityMessage into the fourteen-column INSERT OR REPLACE on Messages. Today it extends b4.h_2 and passes an extra `1` to the super constructor, whose meaning is unclear. It overrides `d` to bind values and `b` to supply the SQL, and it pulls DateConverter from a bare `converter` package. The sibling adapters are moving to androidx.room's EntityInsertionAdapter and to `app.data.converter.DateConverter`. These include HealthCardInsertAdapter, PendingInvoiceInsertAdapter, MessageInsertAdapter, ContactInsertAdapter2 and LifeStyleNotificationInsertAdapter. This class has to follow, or it stays the odd one out.

The plan is to extend EntityInsertionAdapter, call `super(velroTroDatabase)` and drop the integer, and rename `d` to `bind` and `b` to `createQuery`. I'll keep the binding logic, the null-id-as-NULL handling and the SQL string exactly as they are. I considered keeping a thin shim over b4.h_2, but that preserves the same obscurity the other adapters are shedding. The comment in createQuery still says the column order must match bind indexes in `d()`, so it now points at a method that no longer exists and needs updating. MessageDaoImpl2 and any other callers that invoke the adapter's old single-letter methods probably need a look as well. A test should insert a message, then re-insert one with the same id and changed fields. It should check that the row is replaced, that a null id is stored as NULL, and that dates round-trip through the relocated converter.